Opening an office file (text, Word, and so on) in the viewer crashes before anything shows, because the viewer's base setup asks the hosting screen for its activity before the subclass has stored it. Files should open and show their content, and unsupported types should be reported.

Today the DocumentViewerBase constructor builds the controller and calls c.g.hostActivity() twice: once for the application context for the Toast, and once for the intent's "autoTest" extra. c.g is `this`. A subclass like ViewerListener returns a field from hostActivity(), but Kotlin/Java assign that field only after the super constructor returns. So inside the base constructor hostActivity() probably returns null, and getApplicationContext() throws.

I'll add a constructor that takes the activity directly and use it when it isn't null. Otherwise I fall back to hostActivity(), so the no-arg constructor keeps working for subclasses that don't depend on late fields. I rejected making hostActivity() lazy or reordering the field setup, because the subclass can't run code before super(). ViewerListener then passes host up. A Robolectric test should open a .txt, a .docx and an unsupported .rtf through WPSPreviewActivity, check the shown text and the error dialog, and cover a launch with no file.